The model classes map JSON keys with an annotation from the unclear `j4.c_2` import (others use `json.SerializedName`). They should all use Gson's own annotation, so the wire names ("Forecast", "Meteorologist", "Title", etc.) are honored consistently and survive shrinking.

Right now MeteoBlockResponse and its nested Forecast and Meteorologist classes tag each constructor property with `@c_2("...")`, imported from `j4.c_2`. What that annotation is, and whether the JSON binder actually reads it, is unclear. Sibling models such as Warning, WarningElement, Snow, SnowGeo, SnowInfo, SatelliteData, Splash1HourAgo and Subscription use the same import. Others import `json.SerializedName` instead. The binding is reflective, as the @Keep comments note, so the key names depend entirely on the binder recognizing the annotation. If it doesn't, capitalized keys like "Forecast" and "Author" would probably never map onto the lowercase Kotlin properties.

I'm switching every model to `com.google.gson.annotations.SerializedName` and keeping the key strings exactly as they are. That includes Warning's separate "active" and "Active" keys and Subscription's "locationTargetting" spelling. I'm not renaming the properties to match the wire keys, because callers use the current names. A test should parse a sample payload with and without "Forecast". It should check that forecast is null when the key is missing and that meteorologist.author and meteorologist.thumb are filled.